The window-layout callback plumbing carries the consumer's element type in a project-local wrapper (`a3.e_2`, read through its field `a`). Callers and tests must build that wrapper to register a listener. The listener should take the standard Kotlin class reference instead, so the type and its Java class have a conventional, readable form.

Right now `r0.c_2` is the InvocationHandler behind the `java.util.function.Consumer` proxy. It holds an `a3.e_2` and, on "accept", casts `args[0]` with `type.a` before passing it to `w0.b_2.accept`. For "equals" it compares the proxy identity with `args[0]`. The field type, the constructor parameter and the opaque field access are what tie it to that wrapper. I am switching the field and constructor to `kotlin.jvm.internal.ClassReference` and casting through `getJClass()`. Casting still fails loudly on a wrong type, as before, and the proxy method dispatch stays the same.

Other code has to follow. `CallbackAdapter.registerLayoutListener` needs the new parameter type. Its `a3.i_2` checks probably become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same messages. NetworkTest constructs `ClassReference(u0.k_2.class)`. Other callers of `a3.e_2` still need a look. The test should confirm that a reported layout reaches the consumer cast to the right class, and that nothing arrives after dispose.